Classes implementing IRAPackagePushReceiver use different names for the push callback (onReceivePush, onPackagePush, onPush), so the receivers do not agree with one shared contract. Every receiver, including this one, should implement the single callback onPushReceived so pushes reach each receiver through the same interface method.

This receiver's onReceivePush builds a UniAttribute, sets its encoding to utf-8 and decodes the push content. The Javadoc on the listeners field also names onReceivePush: it warns that the list is iterated directly, so a listener must not add or remove listeners from inside onSessionChanged. The other implementers use onReceivePush, onPackagePush or onPush, each marked as an override. They cannot all match one interface method, so the callback needs a single name. I am settling on onPushReceived and keeping the (long, byte[]) parameters and every method body exactly as they are.

Here I only rename the method and update the listeners comment so the warning still names the method that iterates the list. The same rename applies to FeedStatusPushReceiver, CommentNotifyPushReceiver, GiftNotifyPushReceiver (including its comment about decoding throwing before the badge refresh), the Kotlin MeetPushReceiver, NormalWnsPushReceiver and LikePushReceiver. The interface declaration and whatever dispatches pushes to receivers still need a look, so that they call the new name. A compile check plus a test that delivers a push through the interface and sees the receiver react would confirm that no receiver is left on an old name.